The nature village write screen starts AMap location updates but never releases the location client when the activity closes. Location keeps running after leaving the screen, which wastes battery and leaks the activity. Also, if creating the client fails, setup continues and likely crashes.

Right now the location setup builds mlocationClient inside a try/catch. If the constructor throws, the catch only prints the stack trace and falls through, so the code goes on to build the AMapLocationClientOption and, probably, to call methods on a null client. I make the catch return early, so a failed client means there is no location on this screen rather than a crash. There is also no teardown: the client holds a reference to the activity and keeps delivering updates after the user leaves.

I add an onDestroy override. When the client is non-null it calls stopLocation, then the client's own onDestroy, then nulls the field, and super.onDestroy runs last. The null check covers the early-return path. onDestroy is a better fit than the existing method that cancels the network call, because location should stay active for the whole life of the screen. A test should confirm that after the activity is destroyed no location callbacks arrive, and that a failed client construction does not crash the screen.